Punishment lookups compare the wrong fields. The code meant to detect an existing punishment for a player's UUID compares that UUID against the punishment's reason. The IP-ban dedup check looks up bans using the actor field instead of the IP. As a result, duplicates go undetected and warnings misfire. Lookups should match on UUID and IP.

In AbstractUuidTask, after resolving the player's UUID, I look up an existing punishment for that scope. I then check equalsNullSafe(punishment.getReason(), uuid) to decide whether to log a warning that one already exists. A reason string will essentially never equal a UUID, so that branch is dead in practice. In saveIfNew, the value passed as the IP argument to findPunishment$default comes from getActor(), so an imported BAN is checked against the wrong column before db.insert runs. The root cause is that these callers read the wrong Punishment accessors.

The fix is to read getUuid() for the comparison and getIp() in saveIfNew. The same confusion probably runs through every caller: NameFilter, PlayerFilter, PunishmentHandler, CommandHelper and PunishmentManager's message formatting all need their field reads corrected together. Patching one site alone would leave the others inconsistent. Tests should cover three cases. A punishment whose UUID matches triggers the warning. An existing ban on the same IP stops a second insert. A ban on a different IP still inserts and bumps the counters.